The layout hooks for right-hand icons use misleading parameter names. Overrides call the slot-index argument "width", "x" or "w", and `layoutIcon` calls it a section or layout ID. Readers then misjudge which icon goes in which right-hand slot. The names should match what the values actually are.

`layoutIcon` takes the icon, the slot it belongs to and the slot now being laid out. It returns false when those two differ or the icon is null, so the caller falls back to its default layout. Its parameters are named `sectionMatchID` and `layoutID`, which suggests sections rather than right-hand slots. The overrides of `layoutRightContentArea` in the popup, filter, header and grid cells name their first two ints as width/height, x/y or w/h. Three of them then forward the "width" straight into `layoutIcon` as the current slot, and the "height" as the x offset. That mismatch is why the code reads as if widths were being compared to slot numbers.

I plan to rename only: `index` and `currentIndex` in `layoutIcon`, and `contentIndex` and `rightArea` in every override I touch. I'll keep the comparison, the argument order and the calls to super as they are, so behaviour should not change. The comment should say "slot" instead of "section". Although the overrides span several files, they need not all be updated together. A test should pin down that `layoutIcon` still returns false for a mismatched slot or a null icon. It should also check that `FilterFieldPopupItemCell` still puts the arrow in slot 0 and the filter icon in slot 1.